Several view lookups cast the result of findViewById, or of a layout inflate, to View, even though those calls already return a View. The casts do nothing, add noise and trigger "redundant cast" lint warnings. They should go, with behaviour left exactly as it is.

In CuttInputView, the voiceBackground assignment wraps inputRootView.findViewById(R.id.voice_bg) in a (View) cast. findViewById already returns View, so the cast has no effect at compile time or at run time. The same pattern appears elsewhere: the header button visibility toggle in MainController, the voice_post_bg and keyboardLayout lookups in the article forum activities, and the footer inflate in initFooter. I will drop only the casts that target View. The casts to RelativeLayout, TextView, Button and LinearLayout around it stay, because those narrow the type and are still needed.

Nothing behaves differently afterwards. The same views are fetched and assigned, and null results pass through just as before. No test is needed beyond making sure the project still compiles. The most I'd pin down is that the lint check no longer reports redundant casts in these files.